The transcript UI code is hard to read because two of its most common types have names that say nothing. The modifier chain passed to every Column, Row, Text and Canvas is typed as `X.q_2`. The font weight used for bold labels, headers and styled text spans is referred to as `K0.k_2`. Anyone reading the message bubbles, sources list, tables, timestamps, header, input row or recording card has to work out what these are. I want them referred to by their real meaning throughout the screens, with rendering left exactly as it is.

In this file, every layout piece builds a value of type `X.q_2` and hands it to `s.ColumnKt.Column`, `s.RowKt.Row` or `I.TextKt.b`/`c`. That includes the padded outer column of a message, the bubble with its background and padding, the clickable source row, and the timestamp padding. The public helper `clip(X.q_2, Object)` both takes and returns one. From that usage the type is plainly the modifier chain: it gets padded, clicked and backgrounded, and the next wrapper receives it. Separately, `K0.k_2.h` is passed in the font-weight slot of the text calls for the "You"/"Assistant" label, the "Sources" heading and table header cells. `K0.k_2.i` is one of the span styles that `styledText` attaches for the first two regex groups, so that class is very probably the font-weight holder.

The problem is only readability. The names are unclear, and they appear in nearly every signature of the screen code. `RecordingIndicator`, `Waveform`, `MessageBlocksContent`'s field and constructor, `ImageThumbnail` and the header and input sections all carry `X.q_2` too. So I want to give the two classes meaningful names, `Modifier` and `FontWeight`, and update every reference.

Java has no type alias, so I can't put a nicer name next to the old one. Adding a wrapper class would mean converting at every call into the layout functions, and it would change identity and allocation for no gain. A subclass named `Modifier` would not let existing factory results such as `a_2.j(...)` be typed as the new name without casts. The straightforward route is to rename the classes where they are declared and update every use site. This file, `ScreenSections`, `VoiceAndGallery` and `MessageBlocksContent` are among those sites. The declaring classes and any other referencing files still need a look so that nothing is left pointing at the old names. I keep the members as they are: the static field `h` and `i` on the font-weight class, `e` for chaining, `X.n_2.a` as the empty modifier. Renaming them belongs in a separate step and would widen the risk.

A few things I leave alone on purpose. The span-style ternary in `styledText` also uses `K0.q_2.c` and `new K0.i_2(1)`. Those are other style classes, and I don't rename them here because I'm not certain enough of their meaning. The `F0.f_2.Range` objects, `e0.J_2.a_3` and the `s.e0_2` helpers also stay. The `(Object)` cast on `AppColors.accent` in that ternary remains, because the branches still have mixed types. `clip` keeps delegating to `a.a_2.r` with the same arguments. Only its declared types change.

There are edge cases here. The `MessageBlocksContent` constructor has a parameter order that differs from its field order, and it is documented as such. Its signature must change consistently so callers constructing it still compile. Lambdas that cast `composerArg` to `L.ComposerImpl` are unaffected. Anything reflective, serialized or referenced by string name would break silently under a class rename, so I should search for the old names as strings as well as identifiers.

For verification, the main check is that the whole project compiles with no reference to `X.q_2` or `K0.k_2` left. Beyond that, a test should pin down that behavior is identical. `styledText` should still produce the same ranges with the same style objects for bold, italic, code and links, including the extra "URL" range for groups 4 and 8. A rendering check of a user bubble, an assistant message, a sources list and a header table row should look the same as before.